The configurable file sync interactor still calls unclear short-named methods: `realm.u0`, `h.a.a_2.e` for logging, and an `execute` that takes a request type the sync task no longer sends. It should use the readable Realm and Timber APIs, and accept the same module/table request as the other sync interactors. That keeps the sync path consistent, compiling and maintainable.

Right now `ConfigurableSyncInteractorImpl` deletes an existing remote copy by opening a transaction if none is open, passing the object through `realm.u0`, deleting it and committing. It logs sync failures through `h.a.a_2.e`, and its `execute` takes a `ModuleSyncRequest`. The sibling `SyncFilesInteractorImpl` and `FileSyncTask` are moving to `ModuleTableRequest` and calling `execute` on the interactors. So this class has to take `ModuleTableRequest` as well, or the interface contract and callers won't line up. `ModuleTableRequest` lives in this same package, so it needs no new import.

The `u0` call is used the same way `copyToRealmOrUpdate` is used elsewhere in the sync code, so I'm swapping in that named method. The transaction handling, the delete and the commit stay exactly as they are. For logging I'm adding the `Timber` import and calling `Timber.e` with the same exception and the same "Error syncing file" message. The status event with code 12 still fires before the log, and the rethrow condition just above it is unchanged. What a test should pin down: `execute` forwards module id and table id to `syncModuleFiles` and returns true. It should also check that a failing file still emits the status-12 event rather than aborting the loop.